The SDK's internal data service no longer compiles against its interface and the privacy model. Bid-token extra parameters can be absent, but the getter must still return a non-null string. Setting ads enforcement must update the privacy info's flag. The module needs to build again with these behaviours intact.

Right now `getBidTokenExtraParams()` returns `extraParameters.bidTokenJsonParams` directly. That value is nullable: the bid token repository reads it with `?.let`, and `updateBidTokenExtraParams` is moving to accept `String?`. The interface declares the getter as returning a non-null `String`, so the expression doesn't type-check. I could make the return type nullable instead, but that would push null handling onto every caller. Falling back to an empty string with `?: ""` keeps the interface contract as it is. One caveat: an empty string is not valid JSON, so any caller that parses this value has to handle that. The repository avoids the issue because it reads `extraParameters` directly and catches parse failures. I should still check that the `updateBidTokenExtraParams` implementation matches the new `String?` signature.

`updateAdsEnforcement` assigns to `privacyInfo.adsEnforcement`. The property on `PrivacyInfo` is `isAdsEnforcement`, so the assignment has to use that name. Tests should pin down three things. The getter returns "" when no params have been set. It returns the stored JSON after an update. Calling `updateAdsEnforcement` flips `privacyInfo.isAdsEnforcement` in both directions.